The logging module this class uses has moved on: the catch-all category is now called GENERAL rather than DEFAULT, and call sites are expected to get their tag from `Logger.tagFor` rather than `Logger.buildTag`. Three log call sites in MultiRoleDelegate still use the old names. They should match the current API, so the code builds against it and logs the same messages at the same levels as before.

Three places in MultiRoleDelegate log under LogCategory.DEFAULT and build their tag with Logger.buildTag(category, null). The first is the User-Agent check in the extra-header validation, a debug message gated on minPriority.value <= 3. The second is the invalid `tileScale` warning in map parsing. The third is the null-data warning in onMapSelection. The last two are warnings gated on <= 5. The first two fall back to fallbackLogger, and the last one falls back to LoggerDefault. The category and tag helper names have changed in the logging API, so these call sites are out of date.

This is a rename, so the fix is the same in all three places. I swap DEFAULT for GENERAL and buildTag for tagFor, and touch nothing else. The priority thresholds, the message strings, the debug and warn calls, and the null second argument to the tag helper all stay as they are. onMapSelection keeps its current control flow, with the return inside the priority check. Changing that belongs in its own change, not mixed into a rename.

Other call sites across the project are being moved to GENERAL as well. They do not all use the same tag helper name: some use createTag, some tag, some getTag, and one still calls buildTag. Whether tagFor is really the intended name here, rather than one of the others, still needs a look against the logger's actual API. A build will show any mismatch. A test should pin down two things. First, a null GeoData in onMapSelection still produces a warning under the general category's tag. Second, a User-Agent extra header is still reported as handled and logged at debug.